The "My Footprints" page shows no goods at all when the cached system settings ("systemSet") were never saved or failed to parse. The same crash-prone read of the copywriting settings also exists in the collect, home, cart, search and product-detail lists. Lists should still show their goods in that case, just without the copywriting. Footprints should also reload from the first page on every resume and not trip when views aren't ready.

Each list builder reads copywritingEnable and copywritingText from systemSetObj for every good. In MyFoot, the comment says systemSetObj is set only when "systemSet" was stored and parsed cleanly. If it wasn't, the getInt call throws a NullPointerException before the JSONException catch can handle it, so the whole page's goods are dropped. I could wrap the parse in a broader catch, but that would still lose the page. Requiring systemSetObj to exist would make the lists depend on settings they only need for cosmetic text. The better fix is to default to 0 and "" when systemSetObj is null, so the good is built normally with copywriting disabled. I'll apply the same fallback in MyCollect (both spots), TuishouCenterFragment, HomeFragment (both), BuyCartFragment, SearchResultPromotion and ProDetail, and update the comments that describe the crash. Other callers of systemSetObj probably need a look too.

In MyFoot.onResume I'm also guarding on no_network_page being non-null before touching views, and MyCollect gets the same guard. On the footprints reload I reset pageNo to 1 alongside the fresh StringBuilder, so a resume after paging doesn't ask for a later page into an emptied list. A test should clear "systemSet" and check that goods still render with copywritingEnable 0. It should also check that resuming after paging requests page 1 again.